In DataAnimals, the list it builds and returns is held in a local called animal_titels. The name is misspelled and says "titles" when the list holds whole Animals objects. Rename it to something accurate so the loader reads clearly, and keep its behaviour unchanged.

DataAnimals reads a JSON asset and turns each object into an Animals record with a name, data, data2, image and sound. It adds each record to a local ArrayList and returns that list, or returns an empty list when an IOException is thrown. The local is named animal_titels. That name is misspelled, and it suggests the list holds titles, not full Animals entries. Anyone reading the loader is misled about what the function returns.

I am renaming it to animals, which matches the element type and the function's return type. The local is used in three places: where it is declared, where each record is added, and where it is returned. All three change together. The name is local to the function, so no callers need changing. The function's name, its signature, and the empty catch all stay as they are. There is no behaviour to test. If a test is wanted, it would only confirm that the loader still returns the same records for a known asset.